The grid-filling code in the wordsearch class is hard to read. The variables for the letter pool, the count of placed letters, the pool position and the grid-copy loop indices have unclear, misspelled or misleading names. One of them even shares its name with the `point` type used later in the same file. The comment that states how many shuffled Tamil letters the filler needs also gets the bound backwards. I want these names to describe what the values hold and the comment to state the real requirement. Grid generation must behave exactly as it does now.

Today the filler collects up to 40 letters already placed in the grid into a 65-slot array called `ranUniqueWords`. It records how many it took in `nountUniqueCount` and walks the array with `point`. Then it tops up the rest of the array from the shuffled `tChars` list. Empty cells are filled by picking `r.nextInt(65)` from that array. Later, the backtracking code copies `currentLevel.grid` into `grid` using loop indices `rowHack` and `postionHack`. None of these names say what the values are. `nountUniqueCount` and `postionHack` are hard to read at all. Naming an int `point` in a class that also uses `point` as a type for placement locations invites confusion.

The only real defect is the comment. It claims the shuffled list needs at most 25 entries when no letters were placed. The loop actually runs from the placed count up to 65, so it needs 65 entries when nothing was placed and 25 when 40 were. I'll rewrite the comment to state both ends correctly. I'm not changing the loop itself, so whether `tChars` is always long enough still deserves a separate look.

I'm choosing pure renames over restructuring. The code suggests simplifications: `placedLetterCount` always equals `poolIndex` after each increment, and the break checks are duplicated. Folding them together would be tempting, but the point here is readability with no behaviour change. Keeping the control flow identical makes that easy to verify. So `ranUniqueWords` becomes `letterPool`, `nountUniqueCount` becomes `placedLetterCount`, `point` becomes `poolIndex`, and the copy loops use `row` and `column`. I'll also drop the redundant `java.util.` qualifier on `new Random()`, since the declared type is already the unqualified `Random`. Every use, including the `letterPool[index]` read in the fill loop, has to follow the rename. Related renames elsewhere, such as `trackId` to `gameId` in the word-fetching path, go along with this.

A test should pin down that the behaviour is unchanged. With a fixed placed-letter layout, the pool's first entries should be the placed letters in row-major order, capped at 40. The remaining slots up to 65 should come from `tChars` in order. Every cell that was empty should end up holding a pool entry, and placed letters should stay where they were.